The generated Stag type adapters, such as the ones for Font, EffectInfo and ForwardResult, call the unknown-field handler and the primitive int adapter through unreadable single-letter names like b_2, b, a and j.a. Anyone reading or maintaining these adapters cannot tell what each call does. The adapters should use descriptive names for these members while parsing exactly as they do today.

In Font's parseToBean, the handler parameter has type StagTypeAdapter.b_2. Each key read by reader.W() goes first to b(name, reader). If that returns true, the switch is skipped. If no case matches, the key goes to a(name, reader). When no handler is given, the value is skipped with reader.v0(). The "size" field is read with KnownTypeAdapters.j.a(reader, model.size), which passes the current size as the fallback. From how these members are used, b intercepts a field, a handles an unknown field, and j is the primitive int adapter. I am renaming them to UnknownFieldHandler, interceptField, handleUnknownField and PrimitiveIntTypeAdapter.read.

This is a rename only. Control flow, argument order and the fallback stay the same. A wrapper or alias would just add indirection, so I am not using one. The declarations in StagTypeAdapter and KnownTypeAdapters still need checking, along with every adapter that calls them: EffectInfo, ForwardResult, Bubble, SearchKeyword and probably others. Some of those adapters also move to the Gson JsonReader and JsonWriter types. A test should pin down three things: size keeps its prior value when the int cannot be read, intercepted keys skip the switch, and unknown keys reach handleUnknownField.